The smallest-width preference row still depends on a generic row component from an unclearly named `unnamed` package, and on a range reference that does not line up with how the manager code exposes it. The row should render as the standard miuix arrow-style settings row, keeping the same title, summary and tap behaviour and the same spacing as neighbouring rows. The dialog's range check and its range hint should keep working against the manager's smallest-width range, so users can still only apply valid values.

Right now `SmallestWidthPreference` builds its row with `SettingsItem` from the `unnamed` package, passing the title, the joined current/saved summary, `settingsItemMargin` through a `margin` parameter, and an `onClick` that calls `refreshState()`. It is unclear what that package is, and it is not part of the UI library the rest of this file uses. The dialog then reads `smallestWidthRange` in two places: it validates `dialogInput` with `in` (so both ends are inclusive), and it fills the `R.string.smallest_width_range` hint with `first` and `last`.

I'll move the row to `SuperArrow` from `top.yukonga.miuix.kmp.extra`, which sits next to the `SuperDialog` and `Button` imports already here. It takes title and summary positionally, uses `insideMargin` for inner padding, and has an `onClick`. That lets me keep `settingsItemMargin` for spacing and leave the `open`/`refreshState()` flow unchanged. Keeping the `unnamed` dependency would mean the screen relies on something whose origin and API I can't pin down, so dropping it is the simpler fix.

For the range, I'll reference it through `getSmallestWidthRange()` imported via `SmallestDisplayWidthKt`. It is unclear why the plain property import doesn't line up, and this form needs checking against how `SmallestDisplayWidth` actually declares it. If the range is a top-level value, calling the getter three times is cheap. Validation stays inclusive and the null case still disables Apply. A test should check three things: values exactly at `first` and `last` are accepted, values one outside are rejected with the range hint shown, and tapping the row still calls `refreshState()` and opens the dialog.